Every activity's lifecycle logging passes a bare 1 as the level to LkEvents.log, on Init. and Resumed. These calls should say by name that they are breadcrumb-level events, so readers know what the number means and later changes to the levels don't silently break them.

In VideoPlayerActivity, onCreate logs "Init." and onResume logs "Resumed." through LkEvents.log with a literal 1 as the third argument. The same pattern repeats across the other activities: TosActivity, HistoryActivity, TeamActivity, BadgesActivity, the search activities, BasePostsActivity and more. The literal carries no meaning at the call site. I'm replacing it with a named LkEvents.BREADCRUMB level rather than adding a per-activity helper or wrapping the call, because the level belongs to LkEvents. Call sites should refer to it there. The constant probably needs to be defined in LkEvents, if it isn't already. Its value has to be 1 so logging behaviour stays identical.

I'm changing every caller together, including files not yet looked at, so no stray 1 remains. BasePostsActivity still logs under the name "ChallengePostsActivity", and I'm leaving that tag alone. A check worth having asserts that LkEvents.BREADCRUMB equals the previous value. It should also confirm that no activity still passes a numeric literal level.